The TT banner ad is sized wrongly when the container has a fixed width. That width comes back in pixels but is used where dp is expected, so the ad renders far too large. A configured height of zero also fails outright, even when the banner type fixes the aspect ratio. Separately, a successful load is reported as a show, so impressions get counted twice. Banners should size correctly and report one show per display.

Today initParams takes its else branch whenever the earlier conditions don't match. It calls getRealWidth, which returns the layout-params width unchanged when it is positive. That value is in px, while the screen-width path uses getScreenWidthDp, so the fixed-width case is inconsistent by the device density. I'll convert it with ValueUtils.px2dip before storing it in containerWith. Height is taken straight from mConfig.getHeight(), and the comment admits that 0 ends in catchError. When the height isn't positive but the banner type in getBannerParams() is a key of mBannerMap, I can compute it with getRealheight, which presumably scales by the type's ratio against containerWith. That is why getRealWidth still has to run first. An explicit positive height still wins. An unknown type with 0 keeps the old failure, since there is no ratio to fall back on. This branch also reads the container's layout params, so I'll guard it with a null check on mAdContainer instead of letting it run blindly. What happens when the container is null still needs a look.

In onNativeExpressAdLoad, pushRecord with status 1 is called right after showAd(), and the same status is recorded again in onAdShow. I'll drop the load-time call so a record is only pushed on an actual show.

Tests should pin three things. A fixed px width yields the dp value. A zero height with a known banner type yields the ratio-based height. One show produces exactly one status-1 record.